GameScreen carries leftover clutter: unused local variables assigned null, casts on null assignments, and a catch block that copies the exception into a second variable before printing it. This makes the class harder to read and maintain. It should be tidied without changing any behaviour of the text page drawing, script loading, unloading, or slot clearing.

In the text page drawing and in script loading, a local named placeholder is set to null and never read again. unloadScripts casts null to byte[][][] before assigning it to scripts, and clearSlots casts null to int[] for inputQueue. Those casts do nothing, because null can be assigned to any reference type without one. The exception handler declares a local e, copies ex into it, and calls printStackTrace on e. All of this is noise. Removing it leaves the compiled behaviour as it is, and the class becomes easier to scan.

I keep this to a pure cleanup. Turning the catch into something more specific, or replacing printStackTrace with real handling, would change behaviour, so it belongs in a separate task. The only risk is deleting a placeholder that is used later, so I still need to confirm that neither method reads it afterwards. Because nothing observable changes, no new test is needed. A successful compile, plus the existing behaviour of script loading and unloading, is enough.